Removing the hand tap hint in the alphabet tracing animation layout also cancels every other delayed task queued on the view's handler, so unrelated pending work silently never runs. Removing the hint should cancel only the pending hand animation and leave other scheduled callbacks intact.

Right now setFiveSecAnim posts a fresh anonymous Runnable that calls setHandAnimation, and removeHandAnimation clears it with removeCallbacksAndMessages(null). Because a new lambda is created on each post, there is no reference to cancel it by. So the only way to drop it is to wipe the whole queue, which also kills anything else posted to the same handler. The layout implements other listener and handler-related interfaces, so probably other code posts to it too. I'll keep one Runnable in a field, handRunnable, that calls setHandAnimation. I'll post that from setFiveSecAnim and cancel it with removeCallbacks(handRunnable) in removeHandAnimation.

Using a single instance has a side effect. If setFiveSecAnim runs more than once before removal, every pending post is the same Runnable, and removeCallbacks drops all of them, which is still what I want. The view handler can be null when the view is detached, and the safe calls already cover that. A test should post an unrelated delayed task, call removeHandAnimation, and check that the unrelated task still runs while setHandAnimation does not.